News symbol lists only use a symbol's own code for entries flagged as records. Every other key falls back to the raw map key. That includes keys the quote service does know about, so those entries get the wrong label. Any symbol the quote service recognises should be labelled by its stock code instead. Separately, saving the news provider parameters should go through the app setting's string-store call that the settings object now expects.

In both places where the helper turns the keys map into NewsList.SymbolEntry items, today's code checks symbolKey.isRecord(). Only when that is true does it use symbolKey.getId() as the entry id. Every other key, including a null SymbolKey, falls to the else branch and uses the map key. That test is too narrow. A key the quote service can resolve should be labelled by its stock code, not by whatever string the map was keyed with. So I switch the condition to symbolKey.isValid() and take the id from symbolKey.getStockDetail().getCode(). This matches the other code that now compares against getStockDetail().getCode(). The null check stays first, so a null SymbolKey still goes to the else branch and is passed on as null with the map key. The second loop still looks up its extra value with findParamValue(spec, key), using the map key even when the entry is labelled by its code. I keep that, because the spec is keyed the same way as the map.

An edge case I still need to check is whether isValid() guarantees getStockDetail() is non-null. If not, the new branch could throw. I'll also reword the comments to say "known" entries instead of "record" entries. In setNewsProviderParams the settings call changes from setString to putString with the same arguments; I should confirm that is the method the settings object now provides. Tests should cover three cases: a valid key gets its stock code as the id, an invalid key gets the map key, and a null key gets the map key and is passed on as null. In the parameter variant, the extra value should still come from the map key.